Preview and sample screens build their item lists through a project-local list helper, ListFactory, which offers several overlapping entry points (persistentListOf, immutableListOf, of, toImmutableList). Other parts of the code, and at least one composable signature, now expect the standard kotlinx.collections.immutable types. We want every preview and sample list to be built with the kotlinx immutable collections library and to pass its immutable lists to the composables. Each sample screen should still show the same items in the same order, with the same loading results and footers.

In this renderer several preview cases build a LoadResult from a list of EmployeeItem. Two cases fill an EmployeeItem array and then wrap it with ListFactory.persistentListOf. One holds the sample employee plus a copy with id "id-2", and the other holds separate recommended and all arrays. A third case passes an inline one-element array to the same helper. The result is typed as AbstractPersistentList and handed straight to LoadResult with a null, "For you" or "All professionals" label. The helper is ours, and other files in this migration call it under different names: immutableListOf, of and toImmutableList. Callers such as ReviewCardContent are moving to kotlinx's ImmutableList, so the local helper gets in the way.

I'm switching to kotlinx.collections.immutable's ExtensionsKt. Where an array is allocated, filled by index and then wrapped, I'll use toImmutableList on the array, because the elements are assigned step by step before the wrap. Where the array is written inline as a literal, persistentListOf reads more naturally, and that matches what the sibling files do with their literal arrays. Either call gives the same elements in the same order. I considered leaving ListFactory as a thin delegate to kotlinx. That would keep two names for one thing, so I'm replacing the call sites directly.

One detail needs checking. The locals stay declared as AbstractPersistentList, but toImmutableList's declared return type is ImmutableList, not a persistent list. I need to confirm that AbstractPersistentList here is compatible with what ExtensionsKt returns, or widen the local type and make sure LoadResult's constructor accepts the kotlinx type. LoadResult probably needs the same review as ReviewCardContent, whose parameters change from ItemList2 to ImmutableList. The copy masks (380 and 508) and the true/false arguments for the "id-2" and recommended entries are not touched. Each array has a fixed size and every slot is assigned before conversion, so no nulls leak into the list.

A test should pin down, for each case, the list size and order, the ids ("id-2", "recommended-id"), and that the LoadResult titles stay null, "For you" and "All professionals". Any remaining ListFactory call sites in files outside this one still need a search so the helper can eventually be removed.